The wish-task delete confirmation callback no longer fits the dialog listener it extends. The shared dialog's listener and its button-label setter now use positive/negative and resumed naming. The callback must be brought in line so it still deletes the task on confirm and still labels the button.

WishTaskDialogCallback extends CommenDialogFragment.CommenDialogListener. It overrides onCancelClick, onConfirmClick and onDialogCreated. On confirm it calls the base method and then fragment.deleteTask(index, title, content). When the dialog is created it sets the button label through setButtonText. The listener and dialog API have probably been renamed elsewhere to onNegative, onPositive, onResumed and setPositiveText. If so, these overrides no longer match anything, the @Override annotations fail, and the delete would never be triggered. I only rename the overrides and the setter call. The call order stays the same: super first, then the delete.

One thing I have to check is that onResumed may fire more than once, unlike a one-time creation hook. Setting the same label again should be harmless, but I need to confirm how the dialog calls it. I also need to look at other subclasses of CommenDialogListener, because each needs the same renames. A test should confirm that a positive click calls deleteTask with the stored values and that the positive button shows buttonText.